The app's entry classes talk to React Native and Expo through names that are unclear, such as `t`, `w_2`, `h_2.b`, `a_2.b` and a host getter called `b()`. MainApplication, MainActivity, the call package and every test that reaches the host are hard to read, and nobody can easily tell which framework hook each call is. The framework types and entry points should be used by their real names, and the tests should reach the host through a readable property. Behaviour must not change: the host is still built once, lazily.

Today MainApplication implements an interface called `t` and keeps a private lazy `w_2` host, built through `h_2.b(applicationContext, g_2(this).a())` and handed out through `override fun b()`. In onCreate it passes a `d_2` constant to `com.facebook.react.defaults.a_2.a.e(...)`, using `valueOf("stable".uppercase())` with a fallback to `d_2.STABLE`. It then calls `I_2.a(this)` and `a_2.b(this)`, and onConfigurationChanged forwards to `a_2.c`. From what these calls do, they are probably the React application interface, the Expo host factory with the package list, the new-architecture release level, the React Native loader and the Expo lifecycle dispatcher. The names hide all of that.

I'll make MainApplication a `ReactApplication`. The lazy host becomes `override val reactHost: ReactHost`, built with `ExpoReactHostFactory.getDefaultReactHost(applicationContext, PackageList(this).packages)`. I prefer that to keeping a separate `b()` getter, because the interface property then is the host, and it stays behind `by lazy`, so it is built once on first use. onCreate assigns `DefaultNewArchitectureEntryPoint.releaseLevel` from the same try/catch. The order stays the same: release level first, then `loadReactNative(this)`, then `ApplicationLifecycleDispatcher.onApplicationCreate(this)`.

The same renaming has to reach MainActivity (ReactActivity, its delegate wrapper, the splash registration and the back handler), the call package's lifecycle listener, and every test that calls `app.b()`. The app test should pin down four things: the release level is STABLE, React Native is loaded, the dispatcher receives both the application and the configuration, and `app.reactHost` returns the same instance twice.